The listview's DataErrorBinder, like many callback classes across the UI modules, is built on placeholder types, unnamed.LambdaBase and unnamed.ResultCallback, instead of the real Kotlin function types. These callbacks should be ordinary Kotlin one-argument lambdas so that callers expecting Kotlin functions accept them.

DataErrorBinder holds a ZPUIStateType and a BaseListView, and when invoked it asks the list's data bridge to bind error-state data for that state, returning null when no bridge is attached. Its type, though, comes from LambdaBase and ResultCallback in the `unnamed` package. The code that receives these callbacks probably expects kotlin.jvm.functions.Function1, so the placeholder types are the problem. The same pattern repeats across many callback classes: ReloadLambda, SetColorAction, EditTextTextSetter and others. A shim in `unnamed` that just extends the Kotlin types would hide the mismatch rather than fix it. I would rather point every class straight at kotlin.jvm.internal.Lambda and Function1.

For this file, I swap the two `unnamed` imports for the Kotlin ones and change the extends and implements clause. The fields and binding behaviour stay as they are. I still need to check that the constructor's super call passes the arity Lambda expects and that the invoke signature matches Function1's. The sibling classes, including the fragments' DataErrorBinder, get the same switch. Once nothing references LambdaBase or ResultCallback, those types can go. A test should confirm that an instance is a Function1, that invoking it binds error data for the captured state, and that it returns null when there is no bridge.